The result-screen presenter and its helper observers and consumers wrap nearly every use of the presenter's view in an explicit cast to the activity type. The presenter is already declared generic over that activity, so the casts add nothing and make the code noisy and harder to read. The same pattern appears in the audio-detail presenter and in the list fragment's export callbacks. These casts should go wherever the declared type already guarantees them, including the element and result casts that are equally redundant. Behaviour must not change.

AstResultPresenter2 extends BasePresenter<AstResultActivity2>, yet code that touches the view writes `((AstResultActivity2)this.view)` or the outer-class form `((AstResultActivity2)AstResultPresenter2.this.view)`. This happens in applySectionResult, completeSuccess, completeError, drawCenterLine, the rename observers, the export callbacks, queryDispatchDetail, resetDispatch, getSectionsText, refreshData, loadVoice and the runOnUiThread call after saving results. If BasePresenter's `view` field has the type parameter as its type, which the generic declaration strongly suggests, each of these casts is a no-op at compile time. refreshData already passes `this.view` uncast to CommonUtils.isNetworkAvailable, which points the same way.

The root of the noise is probably that the field was once read as a raw or base type and the casts were never removed after the presenter became generic. I plan to drop them and let the generic type do the work, not add a typed getter or change BasePresenter. A getter would still need new code in every subclass and caller, and the field is already typed. Removing the casts is the smallest change and leaves the class's API the same.

Two other casts in this file look the same. In the section-matching loop, `(VoiceSectionVar) this.voice.getVar().get(index)`, and the unused `getStartTime()` call just above it, cast elements of what is probably a `List<VoiceSectionVar>`. In refreshData, `(ResultVoice) entity.getResult()` casts the payload of what is probably a response wrapper parameterised on ResultVoice. I need to confirm both declarations before I remove the casts. If either turns out to be raw or `Object`, the build will fail and I keep that cast. The compiler is the safeguard here. I am keeping the casts on `Object` parameters, such as `(AstResultBean)result` in applySectionResult and `(ResultVoice) obj` in the observers' onNext, because those really narrow the type.

Behaviour should be identical. With erasure, the compiler still inserts the same checkcast when it reads a `V`-typed field as AstResultActivity2, so a mismatch fails the same way it does now. Casting null was a no-op, so the null handling in getSectionsText, which checks `view != null`, stays the same. A view that has gone away fails in the same places as before, because dereferencing an uncast null field throws exactly as the cast form does. The local reassignments `astResultActivity = this.view` in applySectionResult are redundant, but they are harmless and I leave them in to keep this a pure cleanup.

The same cleanup applies beyond this class wherever something holds a presenter and casts its view. VoiceDetailObserver, VoiceLoadObserver, WaveformObserver, WaveformConsumer, PostChangeConsumer and SaveSuccessConsumer all reach `presenter.view` through an AstResultActivity2 cast. AudioDetailPresenter and its inner observer cast to ImportAudioDetailActivity, which its own generic parameter already covers. VoiceTextCallback and VoiceTextSubscriber cast `recordCache.view` to AstListFragment, which only works if that holder is also generic over the fragment, so I need to check that first. Other presenters probably follow the same pattern and deserve a search for casts on `.view`.

The main verification is that the whole project compiles without the casts and without new unchecked warnings, since that proves the declared types already carry the information. There is no new logic to test, but the existing behaviour is worth pinning. Rename success and failure should still hide the panel, and success should still update the title. Export should still hide the panel and share the Word file path when `shareFilePath` is false. getSectionsText should still return "" when there is no view. Loading sections should still swap the tip view for the recycler view and attach the wave scroll listener.